The null check on the hovered slot in the container-screen click handler goes through `Objects.isNull`, which is meant for use as a predicate, not for a plain inline comparison. It reads oddly and pulls in an import used nowhere else. Use a plain null comparison so the code is simpler, with behaviour exactly as now.

The wrapped click handler in `mod$handleMouseClick` checks whether `hoveredSlot` is absent and the click type is `class_1713.field_7795`. Together these mean the click landed outside every slot. It does this with `Objects.isNull(hoveredSlot)`. That helper exists mainly as a method reference for streams and filters. Used inline it is just a roundabout `== null`, and it is the only reason `java.util.Objects` is imported here.

I'll replace it with `hoveredSlot == null` and drop the import, since nothing else in the file uses `Objects`. The logic is identical: the same short-circuit order, and the same guard on `class_310.method_1551().field_1724` before closing. A behavioural test isn't really needed. If one exists, it should confirm that an outside click of that type still closes the screen only when the player is present, and that a non-null slot passes through to `original` unchanged.